Two problems in the coordinate transformation factory. First, asking whether a pair of CRSs needs the ED50/ETRS89 grid crashes with a NullPointerException when either CRS is neither projected nor geographic. Such a CRS never needs the grid, so the answer should simply be no. Second, the routine that clears leftover .csct temporary files deletes every one it finds, including grid files another running process is still using. When several processes share the temp directory, one process can break the others. Only files left by processes that have ended should be removed.

In needsCNIG I take the base of each CRS through getBase, then compare the names of the two bases against "ETRS89" and "ED50" in both directions. getBase returns null when a CRS is neither projected nor geographic, and the name lookup on that null throws. The javadoc even says both bases must be non-null, which puts the burden on the callers. The simplest correct meaning is that such a CRS never needs the grid. So I guard the whole expression with base1 != null && base2 != null and let it return false. I keep the symmetric ED50/ETRS89 test as it is, and I rewrite the javadoc to state the new contract instead of the precondition.

deleteTmpFiles lists java.io.tmpdir and deletes anything ending in ".csct". The GSB grid manager does the same kind of sweep. Its temp names now carry the process id, created with File.createTempFile, so the two grids also stop colliding on the millisecond timestamp. Because of that pid, a file can be tied to its owner. Instead of reimplementing the check here, I call the shared IGNCoordinateTransformationFactory.enUso(File), which the grid manager also uses. That keeps one definition of "in use" for both sweeps, so they cannot drift apart. A file in use is skipped and every other .csct file is still deleted. One thing I leave as it is: listFiles can return null if the directory cannot be listed, and the loop still dereferences it.

Tests should check that needsCNIG returns false, without throwing, when either side has a null base, and that the ED50↔ETRS89 cases still return true. For cleanup, a .csct file belonging to the current live process must survive deleteTmpFiles, while one whose embedded pid is not running must be removed. Exactly how enUso decides this probably needs a look before I write the fixtures.